Flinging through XDFRoomLoadMoreRecyclerView lists that show many images feels janky, because every row that flies past starts loading its picture. Screens should be able to turn on smoother scrolling, with image loading held off during a fling and caught up once the list stops. Callers also need a simple way to animate the list to a given row.

Right now XDFRoomLoadMoreRecyclerView only watches scrolling to ask its listener for the next page and to show the load-more state. Nothing stops image requests while the list is moving, so a fast fling starts decoding images for rows that are only on screen for a moment. I'll add an opt-in method, addSmoothScrollListener, that adds a second OnScrollListener. It calls Glide.with(context).pauseRequests() when the state becomes SCROLL_STATE_SETTLING and resumeRequests() when it returns to SCROLL_STATE_IDLE. A slow drag (SCROLL_STATE_DRAGGING) keeps loading, so only flings and smooth scrolls pause.

I'm making it a method rather than wiring it into the constructor, so that screens without images, or screens that already manage Glide, keep their current behaviour. Glide's pause and resume apply to the request manager for that context. That means other image views on the same screen also pause during a fling, and that needs checking on the screens that use this. Calling the method twice adds a second listener, which is redundant but does no harm.

I'll also add smoothScrollToPos as a thin wrapper around smoothScrollToPosition for callers.

A test should check three things: requests pause on SETTLING, they resume on IDLE, and DRAGGING leaves them alone.